FlagResetAction's kind 19 stores the empty-list value through the opaque reference wb.y_2.b, and its class comment names it the same way. No reader can tell from that name what value the state receives. The code should say plainly that kind 19 writes the standard Kotlin empty list, matching how other code in the project names it.

Today kind 19 calls this.flag.setValue(wb.y_2.b). The class comment lists that case as "a value from wb.y_2". Elsewhere in the project, wb.y_2.b appears in many spots that stand for "no items": a cleared playlist, a missing prefs key, an index lookup that finds nothing. Some of these spots already import wb.EmptyList for the same idea. So the value is the empty list singleton under an unclear name. I'll point kind 19 at kotlin.collections.EmptyList.INSTANCE directly and reword the comment to match. Other cases, such as setting null or Boolean.FALSE, stay as they are.

This is not a local rename. Every use of wb.y_2.b and wb.a0_2.b in the project needs the same swap. Otherwise two identities for "empty" would coexist, and reference checks could disagree between them. I'll also check that the held state for kind 19 has a list value type. A test should confirm that invoking kind 19 leaves the flag equal to an empty list.